Whenever a screen based on ScopedActivity comes back to the foreground, the app should check whether the Dorretro service needs restarting and restart it if so. Today this check does not fit the rest of the app. It relies on older helpers for the connection state, the stored vehicle, the service-running test and the Dorretro configuration flag. It is also started from Java through a hard-to-follow call. The check should run on every resume in the activity's lifecycle scope, using the app's current configuration, preferences and connection-state APIs, so it builds and behaves reliably.

`RestartDorretroCoroutine.run()` is a suspend function. It first returns early when the app is not configured for Dorretro, and that test currently reads `D2TBaseApplication.instance.isDorretro`. It then returns early on a service check. Next it resets the stored connection state to DISCONNECTED through `DorretroRepository`. Finally it reads the stored vehicle and restarts the service only when the vehicle has a non-empty Bluetooth address that is not the all-zero placeholder.

The problem is that every dependency goes through outdated entry points. These are `connection.ConnectionState`, `services.isServiceRunning`, `AppPreferences.getVehicle` and the instance property for the Dorretro flag. I am switching them to `ConnectionState2`, `GlobalHelper.isServiceRunning`, `PrefSessionUtils.getVehicle` and `D2TBaseApplication.appConfig.isDorretro()`. `LoginViewModel` is moving to `PrefSessionUtils` for the vehicle in the same way. I am leaving the decision logic itself alone, including the odd `activity.applicationContext as D2TBaseApplication` expressions, whose purpose is unclear to me.

The launch path is the other half. `ScopedActivity` is Java, so it cannot call a suspend function or the Kotlin `lifecycleScope` extension directly. Right now it calls `Builders.launch` with positional defaults and a two-argument constructor `RestartDorretroCoroutine(this, null)`, which no longer matches the one-argument class. I could keep hand-building that call from Java, but it would stay fragile. Instead I am adding a `@JvmStatic launch(activity)` in a companion object that does `activity.lifecycleScope.launch { RestartDorretroCoroutine(activity).run() }`, and `onResume` calls only that. Because the coroutine lives in the lifecycle scope, it is cancelled when the activity is destroyed.

Tests should pin down several behaviours. Each resume starts one run. When the app is not configured for Dorretro, the repository state is left untouched. When the check gets past the early returns, the state is set to DISCONNECTED before any restart. A missing vehicle, an empty address or the zero address leaves the service stopped.